Every short sound the app plays, such as button clicks, answer feedback and reward or hint chimes, creates a new media player that is never freed. Over a session these players pile up and hold native audio resources. Each sound's player should be freed once it finishes playing.

In this activity, the callback that enables the reward button and the reward-granting callback both call MediaPlayer.create and start the result in one expression. The player is never stored, so nothing ever calls release on it. Each call keeps a native player alive until garbage collection happens to finalize it, and frequent short sounds can use up the limited pool of decoder instances. I am keeping the player in a local variable and registering MediaPlayer::release as its completion listener before start(). I prefer this to a shared field that would be released in onDestroy, because these one-shot clips overlap freely. It is also the smallest consistent pattern, so I am applying the same fix in MainActivity, QuizActivity and KeyActivity.

create() can return null if the resource fails to load. The old code would already throw in that case, and I leave that behavior as it is. A completion listener also never fires if the activity is destroyed mid-clip, which is acceptable for clips this short. A test should check that each player's completion listener calls release after playback ends.